Null checks in the activity list presenter go through a helper whose short name, Intrinsics.d, says nothing about what it checks. Other presenters and adapters are moving to readable Kotlin runtime calls. This presenter should read the same way, with each check showing what it does, so the code is easier to maintain and review.

In the fetch path, ActivityListPresenter null-checks two values with Intrinsics.d: the dataManager before calling getMetadata().fetchActivities, and the CommentList result before publishing its comments to activitiesData. Both calls pass a label, "dataManager" and "it", so they are probably expression-value checks rather than parameter checks. I map them to Intrinsics.checkNotNullExpressionValue, the same name the related files use for checks on a value plus a message. A parameter check would give a different kind of failure message, so that is the wrong choice here.

Nothing else in the flow should change. The loading flag still goes false before the list is published, and an empty list still reaches the fragment so it can show its empty view. I should confirm that the Intrinsics in scope really provides checkNotNullExpressionValue and that no other short-named calls remain in this file. A test should pin down that a non-null CommentList, including an empty one, reaches activitiesData unchanged.